The order tests cover only the buy path. That buy test also expects the placed-order dialog to show contract number 1004, so it breaks as soon as any other test places an order earlier in the run.

Two flows have no coverage. One is selling a stock picked from the holdings list and sized with the all/half position shortcuts. The other is the limit-price warning and the market-order strategy picker. I want tests that drive both flows through the screens as a user would. I also want the existing buy test to accept any contract number, so the suite holds up when more orders are placed.

Today the buy test refuses an over-sized order, confirms a 200-share order of 浦发银行, and then waits for a dialog containing "合同号：1004". It checks that the message ends with "已成交". That exact number only holds if this is the server's fourth order in the run. Once I add tests that place their own orders, the number depends on test order. So I will wait on the "合同号：" prefix alone and match the whole message against "您的委托已提交，合同号：\d+，已成交". I will pass the message as the assertion text so a mismatch shows what actually came back.

For the sell flow I turn on the position shortcuts through TradeSteps.setSwitch("is_cangwei_show", 10000) and open the sell page from menu_sale. I wait until the stockcodelist adapter has rows, then click the first row. A test before this one may have bought more, which would add rows. The holdings the server starts with probably come first, so row zero should be 招商银行, 600036. I check that the name and code fill in and that couldbuy reads "可卖700股". That figure is 1000 held with 300 tied up in an open sell, and it checks that the open order is subtracted.

Next, all_chicang should fill 700 and half_chicang should fill 300 rather than 350, so the half is rounded down to a whole lot. The confirm dialog must show "委托数量：300", and the placed dialog must end with "已成交". I drive everything through clicks, item clicks, typed text and the checkbox on the real views rather than calling the transaction component directly. That way the shortcut wiring and the holdings-to-form handoff are what get tested.

The market-order test sets ptwt_shijia to 0 and is_price_legal to 10000, then buys 100 浦发银行 at 11.50, above the 11.00 limit up. I expect a local warning, "委托价格超出涨跌停范围". Pressing OK there should still send the order, and the server should refuse it with "价格超出涨跌停限制". This pins both the client check and that it only warns rather than blocks.

Then I tick checkbox_shijia_weituo. I check that content_shijia_weituo becomes VISIBLE and that spinner_shijia_weituo defaults to "对方最优价格". Clicking the spinner should open an AlertDialog listing the server's three buy strategies, and I wait on ShadowDialog.getLatestDialog until it shows. Picking index 1 should set "本方最优价格". I re-enter the volume of 100, since the refusal may have cleared it. The confirm dialog must name the chosen strategy, and the order deals at the limit up, which is above the market.

The new assertions need imports for AlertDialog, View, Button, CheckBox and ListView. The dialogWith helper takes the previous dialog, and I pass null when a flow opens its first one. Alongside this I move the option-tab test in StockDetailTest to the query tab's page, 2698. With 2682, the buy tab's page would send the logged-out user to the trading login, so that test now expects tab 4 to stay selected. I will also tidy a few unused imports that turn up nearby.